The accident list screen's binding does not respond when a variable is set through the generic data-binding `setVariable` path by its id, so screens that bind it that way get no click handlers and no empty/loading state. Its variable and view names also don't match the layout, which uses `onFilterClick`, `onRetryClick`, `empty` and `loading`. Setting the filter-click, retry-click, empty and loading variables by id should reach the right handlers and views. The setter, field and view names should match the layout so the binding can be used like the sibling bindings.

Right now the binding exposes `setAccidentListener`, `setResetListener`, `setDrawerVisible` and `setFilterVisible`. Each stores its value and marks a dirty bit: 8, 4, 2 and 16, with 32 meaning a full rebind. `executeBindings` reads the two Booleans under masks 0x22 and 0x30 and calls `showOrHide` on `drawerView` and `filterView`. The class does not override `setVariable`, so setting a variable by its id probably never reaches these setters. Whatever the base class does there still needs a look. The names also describe a drawer and a filter panel, while the layout's variables are about an empty state, a loading state, a retry and a filter click.

I'll rename everything to the layout's names and add `setVariable`. It dispatches 15 to `setOnFilterClick`, 51 to `setOnRetryClick`, 56 to `setEmpty` and 57 to `setLoading`, and returns false for any other id. The sibling bindings get the same treatment with the same four ids (one also takes 80 for `warn`), so the ids stay consistent across them. I'll use the integer literals the way the siblings do rather than BR constants. I still need to confirm those numbers match the generated BR entries for these names, because a mismatch would fail silently. I'll keep the bit layout as it is: 2 empty, 4 onRetryClick, 8 onFilterClick, 16 loading, 32 rebind. Then the masks in `executeBindings` and the listener attachment under 0x20 need no change, and only the class comment changes.

The view fields get their layout names. `filterButton` becomes `button`, `filterView` becomes `timeFilter`, and `drawerView` becomes `countText`. `empty` drives `countText` and `loading` drives `timeFilter`, as `drawerVisible` and `filterVisible` drove them before. In the click dispatch, case 1 runs `onFilterClick`, case 2 runs `onRetryClick`, and case 3, which ran `filterListener`, now runs `onBackClick`.

These names live on `AccidentListBindingBase`, so it needs the same renames. That covers the fields `onFilterClick`, `onRetryClick`, `onBackClick`, `empty` and `loading`, the view fields, and the abstract setters. Every caller of the old setters, probably in the accident list fragment, has to switch to the new names. I should also check whether anything still sets `onBackClick`, since nothing in this class assigns it.

Edge cases: a null Boolean still unboxes to false through `safeUnbox`, so an unset `empty` or `loading` hides its view. A null callback still makes its click do nothing. The casts in `setVariable` throw if a caller passes the wrong type for an id. That is the usual data-binding behaviour, and I won't soften it. An unknown id must return false without touching the dirty flags.

A test should set each of ids 15, 51, 56 and 57 through `setVariable`. It should check that the call returns true, that the matching field is set, and that after `executePendingBindings` `countText` follows `empty` and `timeFilter` follows `loading`, including the null-means-hidden case. Another id should return false. Performing clicks on the top layout, the reset button and `button` should call `onBackClick`, `onRetryClick` and `onFilterClick` respectively.